The JDBC wrapper that feeds stochastics methods from a database query and writes the results back miscounts the output statement's placeholders. It asks the prepared output statement for result-column metadata, which describes rows a query returns, not the values an INSERT or UPDATE expects. A char or Character parameter read from a column comes back as an Integer, so the reflective method call cannot accept it. A NULL SQL ARRAY column makes the reader dereference null. The wrapper should count the output statement's parameters, hand characters over as characters, and turn a NULL array column into a null parameter.

Each call path prepares the output statement and, in a try block, takes getMetaData().getColumnCount() as the number of values to bind. If that throws, including through a NullPointerException when a driver returns null, it counts '?' tokens instead. That is the wrong metadata. ResultSetMetaData describes result columns. For an INSERT it is often null, which sends us to the fallback by accident. A driver that does describe the statement can report a column count unrelated to the placeholders. The right source is getParameterMetaData().getParameterCount(). I keep the catch-all fallback for drivers that do not support parameter metadata. The comment at the first site should say that, rather than mention null metadata. The same pattern is at three sites in this class, and the sibling JDBC wrappers need the identical fix.

In getByType the char/Character branch wraps getInt in an Integer. Method.invoke will not unbox an Integer into a char parameter, so the call fails at invocation. The branch should return a Character built from the cast int. That keeps the current convention that characters are stored as integer codes.

For array parameters, res.getArray returns null on a SQL NULL, and calling getArray() on it throws. Returning null instead passes a null parameter through. As the new comment says, the method rejects it, so the failure surfaces as an invocation error for that row, not a bare NPE inside the reader.

Tests should pin down four things. An INSERT with a known number of '?' gets that many bound values. A driver whose getParameterMetaData throws still falls back to counting '?'. A char column value reaches the method as the right character. A NULL array column produces a null argument rather than an exception in getByType.